When the question list comes back but cannot be parsed, the exercise screen gets no signal at all: the failure is silently dropped. The view should be told about parse failures the same way it learns about other errors, so the user isn't left waiting on an empty screen.

In getQuestionList, the callback's data handler converts the response with gsonHelper.fromJson into a QuestionEntity and hands it to view.showExercise. That conversion sits in a try/catch whose catch block is empty, and the comment above the request says outright that parse failures are swallowed. So a malformed or unexpected payload leaves the view with neither data nor an error. The DataCallback also has an onDataError path for transport-level errors. That body still needs a look, but I expect it already reports through the view. I'll route the caught exception to view.showExerciseError, which probably already exists on the contract's view. That keeps one error channel rather than adding a separate parse-failure callback.

Passing e.toString() gives the exception class and message. That's crude for users, but it's enough for the view to react, and the view can decide what to display. I'll update the comment so it matches the new behaviour. Implementers of the view need no change if showExerciseError is already part of the contract, which is worth confirming. A test should feed unparseable data into the success path. It should check that showExerciseError is called once and that showExercise is never called.